In the detail fragment, an item's price is stored and passed around under the name "weight": the field, its TextView reference, and the argument key are all called weight, even though the value comes from getPrice() and is shown as a dollar range or "free". A comment has to explain the mismatch, and ListItem's documentation points readers to the odd key. It is confusing and easy to misuse. Everything in the fragment that carries the price should be named for price. What the screen shows should not change.

Right now the fragment's newInstance-style builder puts item.getPrice() into the Bundle under the key "weight". onCreate reads it back with getInt("weight") into an int field named weight, and there is a comment saying the field really holds the price. Later the view code finds R.id.tvContentWeight and stores it in tvWeight. A switch on weight sets the text for values 0 through 3: free, under fifty, fifty to a hundred, or over a hundred dollars. Any other value leaves the layout's text in place. The naming is the only thing wrong here. The behavior is fine, but every reader has to decode it.

I'll rename the field to price and the TextView to tvPrice. The Bundle key becomes "price" on both the writing side and the reading side, so they stay matched. Once the names are accurate, the explanatory comment can go. I'm keeping the view ID R.id.tvContentWeight as it is. Renaming it would also mean editing the layout XML and any other references, which widens the change with little gain. I'm also keeping the "only 0–3" comment, because it still describes what happens with out-of-range values. The Javadoc on ListItem.getPrice() names the key, so it has to be updated to say "price".

The one real risk is a mismatch between the put and get keys. If they differ, getInt quietly returns 0, and the screen would say "free" for every item. I should search the project for any other code that builds this fragment's arguments with "weight". A test should pass an item with a known price into the fragment and check that the price text shows the matching range. It should also check that a price of 0 gives "free", since that is exactly the value a key mismatch would produce.